The LazyProvider test file calls every case through a private helper named `lp`. The name is a two-letter abbreviation that says nothing about what the call does, so anyone reading `lp(13)` or `lp(17) as Handler` has to scroll back to learn that it builds a provider for a kind and invokes it. Sibling test classes use terse helper names in the same way. I want the helper to read as a plain verb so the assertions are easy to follow. The tests should check exactly what they check today.

Right now `LazyProviderTest` defines `private fun lp(kind: Int) = LazyProvider(kind).invoke()`. Every test goes through it: the view-manager map for kind 3, the reflection probes for 5, 13 and 16, the worker Handler for 17, the Pattern for 27, the string for 99, and the loop that expects `IllegalStateException` for kinds 0, 14, 15 and 23. None of that is wrong. The only problem is that `lp` is unreadable. It is easy to take it for "lazy provider" the type rather than "make one and call it", whereas the other test classes now use `dispatch`, `supply`, `accessor` and `count`.

I'll rename it `provide`, a verb that describes the result of the call, in the same spirit as `dispatch` and `supply` in the neighbouring tests. I'll keep it as a one-line private helper instead of inlining `LazyProvider(kind).invoke()` at every call site. That would add noise, and the one direct call that uses the two-argument constructor with `a5.d_2()` and `a5.c_2()` already stands out better because it differs from the helper. That call stays as it is.

Every use of `lp` in the file has to change, including the one inside the `assertThrows` lambda in the loop, or the file won't compile. The helper is private, so nothing outside the class can break. No assertion, kind number or expected value changes. The same tests should pass unchanged, and compiling and passing is all that needs to be confirmed.